In MyAreaFragment, a failed request is silently ignored. The pull-to-refresh spinner keeps spinning, and a failed load-more leaves the page number already advanced, so the next scroll skips that page. Failures should stop the loading indicators, show the error message, and retry the same page.

Right now handleExceptionResponse in MyAreaFragment is empty. onLoadMoreRequested increments page before calling getArea, and nothing undoes that increment when the call fails. The result is that a failed page is never fetched again. Also, srl_area stays refreshing, the adapter's load-more footer is never completed, and the user sees no message. The existing comments already record this flaw.

My fix is to have the error handler reverse the page increment, but only when the failing class is MyAreaRes and page is above 1. That way an unrelated request failing, or a first-page refresh failing, cannot push page below its starting value. I considered moving the increment into the success path instead, but the decrement keeps onLoadMoreRequested and getArea as they are. The handler will also stop srl_area, call adapter.loadMoreComplete so the next scroll can trigger a retry, and show errMssg through ToastUtil, the same way the sibling screens handle errors. A test should check that a failed page 2 request returns page to 1 and that the following load-more asks for page 2 again.